The sheet-pay title bar is used by several password fragments, but each one talks to it with a different vocabulary. One calls setup, others initTitle, setTitleBar or setTitle to set the title and icons. The click callback is onClick in one place and onTitleBarClick or onItemClick in others. The buttons are toggled through setButtonsEnabled. The title bar should offer one consistent surface: a single way to set title and icons, a single listener with a single callback, and a clearly named switch for whether its buttons respond. Every caller should use it, with no change in behaviour.

In this DensePasswordFragment the title bar is wired in three places. The setup code registers an anonymous SheetPayTitleBar.OnTitleBarClickListener through setOnTitleBarClickListener and overrides onClick(int actionId). That body is guarded by the PatchProxy check and switches on the action id, starting at case 0. updateTitleBar calls titleBar.setup with the pay title hint, the forget-password text, and either the close or the back drawable depending on isDirectPay(). The routines that lock and unlock input call titleBar.setButtonsEnabled(false/true) next to confirmButton.setClickable and passwordInput.setEnabled.

The trouble is that the same component is reached under different names. Other fragments use initTitle, setTitleBar or setTitle for the title call. Their listener callbacks are named onTitleBarClick or onItemClick. So the title bar is not presenting one stable contract. I want one name for each operation. updateTitle replaces the title-setting variants. setListener with a SheetPayTitleBarListener whose single method is onAction(int) replaces the click-listener variants. setButtonsClickable replaces setButtonsEnabled. That last name matches what the fragments already do to confirmButton and states the intent: the buttons should stop responding while loading. "Enabled" could suggest a visual disabled state, which these callers don't ask for. Keeping any of the old names as aliases would leave the inconsistency in place, so I'll move every caller instead.

Here the work is a rename only. The anonymous listener keeps its PatchProxy guard, the id 28208 and the switch body as they are. Only the interface, the registration method and the callback name change. Both branches of updateTitleBar pass the same arguments as before, so the close-versus-back choice for direct pay stays intact. The lock and unlock paths still set isInteractive, touch confirmButton, passwordInput and loadingView in the same order. The other DensePasswordFragment variants, DenseSheetPayFragment and ScpPasswordFragment need the same treatment. The title bar class has to expose the new names. Any further callers still need a look so nothing keeps calling a method that no longer exists.

A test should pin down three things. Tapping the left icon delivers action 0 to onAction, and tapping the right text delivers the other id, as the existing switch expects. updateTitle shows the close drawable when isDirectPay() is true and the back drawable otherwise. After the lock routine runs, title bar taps reach no listener until the unlock routine calls setButtonsClickable(true) again.